Calls that open stored preferences pass a bare 0 as the mode. Nobody can tell at a glance that this means private, app-only storage. This file and the other screens that read "LoginSession" and related preference files should state the mode by its named meaning. That makes the intent plain, satisfies lint, and behaves the same as today.

In onCreateView, Distance_Smry_to_Day opens the "LoginSession" preferences with getActivity().getSharedPreferences("LoginSession", 0), then reads "User_id" with a default of "raj". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability and the warning about magic numbers. Replacing it with Context.MODE_PRIVATE changes nothing at runtime. The same file, the same user_id lookup and the same default stay in place.

This class is a Fragment, not a Context, so I refer to the constant through Context and need to import android.content.Context. I avoid the deprecated world-readable modes. DistanceSummry_Yestrday and DistanceSummry_Week get the same edit. Settting is an AppCompatActivity, so there the unqualified MODE_PRIVATE works and no import is needed. No behavioural test fits this. The check is that it compiles and that login data still reads back the same.